Portal links tapped in a browser or another app should open in our app. The current test only starts the activity directly with a VIEW intent, so it would still pass if Android never sent such links to us. The test should prove that the system routes a browsable portal link to the main screen, which then loads it.

Right now the test builds a plain ACTION_VIEW intent for a portal path, launches MainActivity with it, and checks that the WebView's lastLoadedUrl matches. That exercises our URL handling once we are running. It says nothing about whether the package manager would pick MainActivity for that link in the first place. Links from a browser carry CATEGORY_BROWSABLE, so that is what I need to model. I'll build the link intent with that category and ask app.packageManager.resolveActivity for it, asserting the resolved activityInfo.name is MainActivity. Then I launch the same intent and check the WebView loads its dataString. Routing comes from the manifest's intent filter, so I need to check that it declares VIEW, BROWSABLE, the https scheme and the portal host. Otherwise the resolve check fails.

The pushed EXTRA_URL case and the other-host fallback to the portal URL stay as they are. I'll take the ftp EXTRA_URL assertion out of this link-routing test, since it is about the push extra rather than about link resolution. I still need to see whether a non-https extra is covered anywhere else.